In the stick curve popup, the rate and expo set for roll, nick and rudder are kept when you press OK (and stored when you press "OK and save"), but the sticks keep flying with the old response until something reapplies the curves. Closing the popup with OK should make roll, nick and rudder respond at once with the rate and expo of the sub profile in force, so a pilot can check a tuning change without restarting.

Right now `closeSave` calls `readControls(curves, parameters)`, which copies the popup's values back into the controller's arrays, indexed by idle-up. With `save` set, it also writes them into the heli's configuration. Nothing passes the new rate and expo to the stick-processing side, so the live response stays the same. The fix belongs in `closeSave`, right after `readControls`. For channels 1 to 3 it builds a `ControlCurve` and passes it to `MainApp.getInstance().applyControlCurve`. The index into the arrays is the sub profile from `app.getBindings().getSubProfile()`. Judging by the expected config string ("50.0,0.0" after setting rate 50 and expo 0), index 0 is probably rate and index 1 is expo. The popup works in percent, so both values are divided by 100. I should check the order of arguments that `ControlCurve` expects before relying on this. Channels 4 and 5, pitch and throttle, stay out of this, because they are five-point curves.

There are two edge cases. The bindings can be null, and a channel's parameters entry can be null. I skip in both cases rather than fail. The class comment should describe the new behaviour. The test should move the roll axis, record the body's roll, set idle-up 1 roll to rate 50 and expo 0, press "OK and save", and then check that the same stick deflection rolls about half as much.